On the repeal-order screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed. Also, the phone-number masking helper turns the string into a char array before it checks for null, so a null input crashes it. It should return empty instead.

When isStatus is true, the get-code handler clears the flag and starts a MyCount(60000, 1000). The timer is a local variable, so nothing keeps a reference to it. Once the activity is destroyed, the timer keeps ticking and rewriting its countdown text for a screen that is gone. To cancel it I need a handle, so I'll make myCount a field and cancel it in onDestroy. The null check covers the case where the user never asked for a code. The sibling RentOrderDetialActivity does the same thing with its payment countdown, which probably makes this the agreed pattern.

In IDNumber, str.toCharArray() runs before the check `str != null && !str.equals("")`, so the null guard never protects it. Moving the conversion inside the guard fixes that. Non-empty inputs shorter than 8 characters still overflow, at chr[7] at the latest, as the doc comment warns. A test should check that a null input returns "" and that "13812345678" becomes "1381****678". It should also check that after onDestroy no further countdown ticks update the button.